Converting the passport reader's state into a VerificationStatus gives wrong results. The PACE outcome shows up under the CS verdict and the TA outcome under DS. A data group whose calculated hash equals its stored hash is still reported as a mismatch. The active authentication result and its config are built from the wrong fields. On top of that, the mapper does not type-check against the reader's Java result classes. Each check's verdict and reason code should land in its own slot, and identical hashes should count as a match. The session and the server rely on this result.

The mapper fills the VerificationStatus constructor by position, as its own doc comment warns. It passes the hash verdict and reason first, then the hash results. Next come the dataGroups verdict with the taStatus reason, then the PACE verdict and reason, then taResult. The constructor currently expects ds/dsReason before cs/csReason, so the TA pair becomes DS and PACE becomes CS. Both pairs are Verdict/ReasonCode, so the compiler cannot catch the swap. I'll swap those two pairs in the constructor so it matches what the mapper already passes. Every other caller of that constructor still needs a look, because they would silently swap the same way.

HashMatchData holds its two hashes as byte arrays. In Kotlin, `calculatedHash == storedHash` on arrays compares references, so two equal hashes from separate buffers always read as a mismatch. I'll use java.util.Arrays.equals, which compares contents and treats two nulls as equal. The AaResult carries a config, a challenge and a response, and ActiveAuthenticationResult should receive challenge and response rather than signature and status. Likewise, AAConfig should take publicKey, digestAlgorithm and signatureAlgorithm instead of modulus, exponent and algorithm.

nmaResult, taResult and the access-control dataGroups probably come back from Java as raw or loosely typed collections. That is why mapValues, the certificate chain argument and mapNotNull need explicit casts to Map<Int, HashMatchData>?, List<Certificate>? and List<AccessMethod?>?. A test should give each check a distinct status and reason. It should then assert that HT, DS and CS each carry their own pair, that AA is present with the response bytes intact, and that an absent check stays NOT_PRESENT. It should feed equal hashes in separate arrays to exercise the content comparison.